In a one-to-one chat, a delivery or displayed report (IMDN) sent to the remote party over MSRP can be lost without anyone noticing. There is a fallback that sends the report immediately through the IMDN manager when the send call itself fails. But if the report chunk was accepted for sending and the MSRP transfer fails later, nothing resends it. The sender then never learns that the message was delivered or read. Reports that fail during the MSRP transfer should be retried through the IMDN path, as early failures already are. Group chats are not affected.

Today the report-sending method builds a CPIM payload and calls sendDataChunks with a freshly generated message ID and a chunk type of delivered, displayed or other. If that call returns false and the session is not a group chat, it falls back to getImdnManager().sendMessageDeliveryStatusImmediately with the contact, message ID, status and remote instance ID. Once sendDataChunks returns true, those details are not kept anywhere. The transfer-error handler receives the chunk's msgId and typeMsrpChunk, but it only handles failed chat messages, through RichMessaging and handleMessageDeliveryStatus. A report chunk that fails asynchronously is therefore dropped.

The fix is to keep the report parameters until the outcome is known. I generate the chunk ID up front and, for one-to-one sessions only, store the contact, message ID, status and instance ID in a map keyed by that chunk ID. The session can see both the send callback and the error callback from different threads, so a ConcurrentHashMap fits. When sendDataChunks returns false, the existing immediate fallback runs, and I remove the entry first so it cannot fire a second time. In the data-transferred callback I remove the entry, because the report got through. In the error callback I remove it and resend through sendMessageDeliveryStatusImmediately, but only when the chunk type is MessageDeliveredReport or MessageDisplayedReport. Other report statuses are just discarded, which matches the narrower intent here. A plain String[] is enough as the stored value; a small holder class would be tidier but is not needed.

Removal has to happen on every terminal path, or the map leaks for the life of the session. Both callbacks can see a null msgId, and ConcurrentHashMap rejects null keys, so both lookups are guarded. The error handler's existing logic for chat messages stays as it was. The new step sits before the msgId == null branch for broken connections. I still need to check whether sendDataChunks can report failure synchronously and also trigger the error callback. If it can, removing the entry before the immediate fallback avoids a double send only when the error callback runs after sendDataChunks returns.

Tests should cover four cases in a one-to-one session. A delivered report whose chunk errors triggers exactly one immediate IMDN send with the original contact, message ID, status and instance ID. A successful transfer triggers none. A synchronous send failure triggers exactly one. A group chat records nothing and never retries.